The recipe creation summary screen is out of step with the shared keyboard helpers, the recipe creation view model, the ingredients adapter and the error state, all of which have been reworked across the app. The screen should work with those current APIs and keep its behaviour: keyboard on title edit, step navigation, ingredient list display, error toasts. An error without a message should not break anything.

Today this fragment opens the keyboard by calling showKeyboard on the EditText being edited. It reads creationViewModel.stepsCount as a property to choose between the step list and the step type picker. It calls ingredientsAdapter.setIngredients, and on a failed validation it passes it.msg straight to makeToast. The shared pieces these calls rely on have been reworked. Other screens such as CommentsFragment now call showKeyboard() with no receiver, and the shopping list adapter calls hideKeyboard on an Activity, so the keyboard helper probably now hangs off the fragment or activity rather than a view. The step count is probably exposed through getStepsCount(), and the adapter exposes ingredients as a settable property. The error message probably became nullable, which would explain why makeToast no longer takes it directly.

I change each call site to its new form and keep the logic around it. Navigation still checks for a step count other than zero, and validateMenuItem is still re-enabled on error so a retry stays possible. The keyboard call now relies on the focused view. The EditText already has its selection set just before the call, but I should check that it actually holds focus at that moment. For a null message I show no toast rather than an empty or "null" one. A test should cover:
- an error state with a null msg, checking that no toast appears and the menu item is enabled again
- navigation with zero steps and with some steps
- the ingredient count label and list after an update